The labels-explore screen and its neighbours pull helpers from stray top-level packages (`common`, `http`) while everything else lives under `app.common`. They also reach shared state through Java-style getter calls, and not all in the same style. One home fragment already reads the enabled flag without parentheses where this screen calls it as a method. I want these call sites brought onto one consistent Kotlin-style access to the shared app state, user store, label adapter and preview flags. The label screen's visible behaviour and the values it stores must not change.

Right now this activity imports `getErrorMessage`, `sendTextMessage` and `HttpParamFactory` from the old `common` and `http` packages. It reads state through `AppState.isEnabled()`, `AppState.getAllLabels()` and `AppState.isLoggedIn()`, and it gets its preference keys from `UserInfoStore.getLabels()` and `UserInfoStore.getLangs()`. It also calls `setHighlighted(...)` on `LabelAdapter` and assigns `isFlashEnabled` on `PreviewFlags`. The home fragments do not agree with each other. One already writes `AppState.isEnabled` as a property, while this file calls it as a method. They also split strings with `StringHelper` or `TextUtil` where this file uses `RequestHelper`. That split is the real problem: there are several spellings of the same access, and the helpers live in packages outside the app namespace.

I'm settling every caller on one shape. Helpers get imported from `app.common`, and state is read as Kotlin properties: `AppState.enabled`, `AppState.allLabels` and `AppState.isLoggedIn`. The one-shot flag becomes `UserInfoStore.markLabelsExploreShown()`, because the old name `enableShowLabelsExplore` reads like it toggles a setting rather than recording that the screen was seen. The preference keys become the constants `LABELS_KEY` and `LANGS_KEY`, since they are keys and not values. The adapter gets a plain `highlighted` property, and the preview config gets `flashEnabled`. I could have kept the old getters next to the new properties, or left forwarding aliases in the old packages. Either option would keep the two-spellings problem alive, and the next caller would pick at random. So I'm moving each caller over instead.

Behaviour has to stay identical. The tip text, the title and the counter text still switch on the enabled flag. The cap of 4 and the "最多选择4个标签" toast still apply only when the flag is on. The dialect and interest lists still come from `langs_label` and `all_label` and stay empty when the label set or the field is null. For a logged-in user, `default_label` still preselects matching entries. After the server accepts the update, the two preference writes still happen and then the screen finishes. On failure the screen still shows `getErrorMessage(e)` and stays open for a retry.

The risky edge is the stored data. `LABELS_KEY` and `LANGS_KEY` must hold exactly the strings that `getLabels()` and `getLangs()` returned. If they don't, every existing user's saved labels silently disappear, and the home tabs fall back to `default_label`. `markLabelsExploreShown()` has to write the same flag the old method wrote, or the screen will pop up again after the update. I still need to check both in `UserInfoStore`. I also need to confirm that `RequestHelper.splitToList` treats empty input the way `StringHelper` and `TextUtil` did. The fragments check `userLabelList[0]` for emptiness, so a different result on "" would change which tabs show up.

This work spreads beyond this activity. `HomeVideoFragment`, `HomeChatFragment` and `HomeViewModel` use the same accessors and old packages, so they move in step. `HomeViewModel` also switches to `UserSession.isVerified`, `UserSession.userStatus` and `isPropLimitDateToday()`, and some other imports change along with it. Any remaining caller of the old names elsewhere will simply fail to compile, which is the check I want. Still, I'll search for `getAllLabels`, `isEnabled` and the old package imports across the project before I finish.

For tests, with the enabled flag on, a fifth check should be reverted with the toast shown, and the counter should read out of 4. With the flag off, any number of checks should be allowed. A logged-in user with no checked labels should get `default_label` preselected. A null label set should produce empty lists without crashing. Saving should write under the same key strings as before, and only after a successful response. Finally, a value stored by the previous build should still read back correctly through the new keys.